The message store tests cover loading and read state, but nothing checks that tapping an entry in a message type's list actually opens that message's page. If the tap handling or the web link built from a message breaks, no test catches it. We want a test that opens the system message list the way the overview does and checks that tapping a message opens its page.

The existing tests in MessageStoreTest work against the overview's live data, for example checking that a system message is still unread. None of them go past the data into the list screen and the navigation it triggers. The overview opens a type's list by its route, so the test should do the same. I initialise ARouter with the Robolectric application and build "/message/MessageListActivity" with the "message_type" serializable set to BusinessType.SYSTEM. Then LogisticsCenter.completion resolves the destination and extras. That lets me start MessageListActivity through Robolectric.buildActivity with an Intent built from the postcard, so the activity gets the same extras it would get in the app. Navigating through ARouter itself would not give me the activity instance to work with.

After setup I tap the row whose text is "Message 1" using GTestSupport.tap on the decor view. Then I wait with FTestSupport.awaitStarted for a started intent whose "web.url" extra contains "id=m1". That pins the link between the tapped row and the message id in the page it opens. It assumes the started backend serves a system message m1 titled "Message 1", which probably still needs a look. The test needs its own backend, hence FTestSupport.startBackend at the top.